Tasks run by the download engine's task manager never reach the downloader listeners registered with the engine's listener registry. When a task starts, is detected, receives data, pauses, fails or succeeds, those listeners are not told, and they also never learn when the task loop starts running, stops, or is held by a pause-all. The download SDK built on top relies on these events to keep its own state and listeners in step with engine downloads.

Today start adds the task to tasks and queued and calls schedule. schedule trims queued to known tasks, sorts it, and moves tasks into running while not allPaused and under MAX_RUNNING, then runs each on its own thread. When a thread finishes it drops the task from running and calls schedule again. Nothing in this path involves the registry's listeners, so registered downloader listeners only hear from other paths, if any.

The registry is gaining a relay, a ResultCallback that forwards each task event to every registered listener, plus loopStarted, loopStopped and loopPaused. I attach relay to each task's notifier.listeners in start, under that list's lock and only if it is not already there, so a restarted task does not report twice. For loop events I capture state inside the synchronized block, namely wasIdle before filling running, idle after, and held when allPaused with queued non-empty, and I call the registry only after leaving the lock so listener code never runs while holding TaskManager. Loop started fires on the idle-to-busy edge. Paused fires whenever schedule finds work held back, which can fire more than once. In the thread's finally I compute last when running is empty and either allPaused or queued is empty, then report stopped before rescheduling. The registry's deliver catches listener throws, so a faulty listener cannot kill a run.

A test should start an engine task through TaskManager with a downloader-side listener registered and check that the SDK's hub hears started, detected, received and related events keyed to the right ticket.